The keyboard-height and focus-tracking code holds its integer state in a field typed as the unclear V0.o0_2 and writes it through an opaque d(...) call. It should use Compose's own mutable int state API, so readers can tell what is being stored and callers get the standard, readable interface.

KeyboardHeightUpdater takes a bottomPadding typed as V0.o0_2. When invoked, it works out the space left in the visible frame, clamps negative results to 0 with Math.max, and pushes the height through bottomPadding.d(height). The name d says nothing. From the way it is used here, as a holder that is set with an int (and, in the focus lambda, read with j()), it is probably a mutable int state. Typing the field, the constructor parameter and the write as androidx.compose.runtime.MutableIntState with setIntValue makes the intent plain. The clamping and the return of Unit.INSTANCE stay as they are.

The type appears in constructor signatures, so every caller that builds these objects must pass a MutableIntState. KeyboardHeightObserver, which has both bottomPadding and maxHeight, moves over together with this class. So does FocusChangeLambda1, where d/j become intValue assignments and reads. Other sites that create or read these states still need a look. A test should check that a frame smaller than twice the offset sets bottomPadding to 0 and that a positive available height is written unchanged.